When a screen opened with startActivityForResult finishes during a test, the test harness does not hand its result back to the screen that opened it. Every test has to copy the result across by hand through Robolectric shadows and then idle. The harness should deliver these results itself, the way the system does, so flows like password reset by email read naturally.

In the registration test, job 19 types an email into RegisterNumberPhoneActivity and clicks btn_Login. It then calls a private helper, returnResult(forgot). That helper takes app.current() as the child, asserts the child is finishing, and calls shadowOf(caller).receiveResult with the child's intent, result code and result intent. After that it idles. ForgetPasswordActivity only gets to send the OTP and open ConfirmOTPPhoneNumberActivity because of this manual step. The same relay is copied into other tests, such as the profile, account and add-course tests. In some of them the request intent has to be captured up front or rebuilt. This is noise, and it is easy to get wrong.

My plan is for AppRunner to remember, for each screen it starts, which screen opened it for a result, along with the request intent and request code. When that screen finishes, AppRunner passes the result back to the opener and resumes it. With that in place the helper here can go. The click is followed directly by app.next waiting for the OTP screen, and a short comment says the harness returns the result. The test should still assert that the input screen is RegisterNumberPhoneActivity. It should also check that the OTP screen appears after the click, without any manual relay.